The test host's simulated devices come without a Wi‑Fi MAC, so anything that reads it back gets nothing. The host also launches the app before any device is advertising, so the nearby-device strip may not reliably fill with all three devices. Devices should carry a Wi‑Fi MAC consistent with their BLE MAC, and the host should bring up a reliably populated screen.

Right now `device(...)` sets the name, BLE MAC, model, SSID and password. It sets `deviceId` to "MT-" plus the BLE MAC with the colons stripped, but it never sets `wifiMac`. Other tests are moving to build their devices through `AppHost.device`, and at least one of them compares the found device's `getWifiMac()` against `dev.wifiMac`. So the helper should fill that field in. I store the colon-stripped MAC in `wifiMac` and build `deviceId` from it. That keeps `deviceId` exactly as it is now and ties the two identifiers together.

In `start()`, the launcher is started before any device advertises. The code waits for the category list to fill, and only then advertises the three devices before waiting up to 5000 ms for the strip to show exactly 3. The scan probably starts when the screen opens, so devices that appear after that point may be missed or picked up only by chance. I move the three `advertise()` calls ahead of `startLauncher()` and keep the waits for categories and for three devices unchanged. The test that matters is the one calling `start()`: it should see exactly three devices in the strip, with the Wi‑Fi MAC matching the BLE MAC without colons.